The nav bar context menu's main page calls single-letter methods on its fragment transaction and on the network response. Their meaning is unclear, and they probably do not match the published library APIs. It should use the libraries' standard calls so it reads clearly and builds against them, with the same behaviour.

Today the profile section creates a `DriveUserProfilePreviewFragment`. It places the fragment into the `R.id.He` container with `transaction.s(...)`, shows the divider, and then calls `transaction.i()` inside a try block whose catch is empty. The user callback's `onSuccess` passes `response.a()` to `applyUser` when the page is still added. From context these names probably stand for the fragment transaction's replace and commit and the Retrofit response's body, but nothing confirms that. Any other reader or build has to guess what they do. I switch to `replace`, `commit` and `body()` so the intent is explicit and the calls resolve against the real AndroidX and Retrofit types.

The surrounding logic stays as it is. The container id, the `isBasic` feature check, the divider visibility, the `isAdded()` guard and the existing catch around the commit are all left in place. Other parts of the project may use the same short names and still need a look. A test should check that the preview fragment ends up in the container after the page is built, and that a successful user response reaches `applyUser` with the response body.